The codebase has several different member types (imported from `model`, `app.member.model` and `app.model3`), and flows, use cases and analytics pass members between each other. ShowStateFlow and its neighbours should all consume the same member model, so the member pipeline type-checks end to end with a single source of truth.

ShowStateFlow currently imports `model.Member` and declares its upstream as `Flow<Member>`. Its anonymous FlowCollector also emits `Member` values into the state machine, where the use case's state moves from ShouldShow to Showing to WasShown. Other parts of the member pipeline are being moved onto `app.model3.Member2`. These include MapMemberAuthFlow, ObserveLoginChangeUseCase, GetMemberUseCase, CampaignOptInStateFlow and MemberValidator. Once they change, the flow feeding ShowStateFlow will probably produce `Member2`, and the old type will no longer fit.

The fix is a type swap only: update the import, the constructor parameter, and the collector's generic and `emit` signature. The state-transition logic stays the same. I assume it does not read any field that exists only on the old `Member`, but I still need to check the body of the `when` for field access. Whoever constructs ShowStateFlow, probably a view model or DI module, must now pass a `Flow<Member2>`. Tests should build `Member2` fixtures and check that the same three-step state progression still happens across emissions.